When a video call is minimized into the floating mini window, that window does not know whether this is a direct (non-match) call or which side placed it. It may therefore show or behave as if it were a different kind of call. The mini window should reflect that this is an ordinary call and whether the local user started it, matching the full-screen call.

Right now the caller flag is read from the intent under TAG_IS_CALLER into a local val inside the setup code, so it is gone once that method returns. When the activity closes with showFloating set, it builds a VideoPlayFloatingView and calls bind(context) with only the engine context. The floating view then falls back to whatever its defaults are for the match and direction parameters. Those defaults probably don't describe a direct call placed from this screen.

I'll promote isCaller to a private var on the activity, defaulting to false like the intent extra, and assign it where the local used to be declared. Then the floating path can pass isMatch = false and isFrom = isCaller to bind. I'd rather keep the flag in a field than read the intent again on exit, since the setup code already parses it once. I also need to check that bind really accepts those named parameters. A test should close the activity with showFloating set, once as caller and once as callee, and check that the mini view is bound with the matching isFrom and with isMatch false.